Printing fails when a downloaded printer list gives the connected printer a type that none of the PPD choices recognise. The type is stored for the printer, but on the first job no PPD is picked, so the job probably never reaches the printer. Such a printer should still print, using the PPD of the default type (Color LaserJet PCL6) in the chosen colour mode. The user should see "Sent to the printer." and one job should arrive. Printer lists are updated by download, so new types will keep appearing.

When a job starts, the print path reads "selectedPrinterType1" into mSelectedPrinterType and mPrinterType, then walks a long chain of type-name branches to set mPPDfileName. The comment already says that "noData" matches no branch and leaves mPPDfileName as it was. After an earlier job that keeps the previous PPD. On the first job in the session the field is probably still null, so "Using ppd : null" is logged and the job most likely fails. A type that comes only from a downloaded printer_list hits exactly this case.

I add one fallback branch at the end of the chain. It applies only when no branch matched and mPPDfileName is still null, and it picks the default type's PPD: "pxlmono.ppd" when ColorMode != 0, otherwise "pxlcolor.ppd". I could map every unknown type to the default on every job, but that changes the current behaviour of reusing the last PPD, which is deliberate and documented. So I only fill the gap where nothing was set. I also update the comment to say that the first job gets the default type's PPD.

The test writes a printer_list copied from the bundled printertypelist.xml, with an extra key "MDL:Acme Jet 9;" mapped to "Acme PCL". It sets the device to that model, prints an image, and expects "Sent to the printer.", the stored type "Acme PCL" and exactly one more job. Because the test changes hardwareId, tearDown now restores it along with productName, and setUp calls tearDown so every test starts from the same HP device.